Notification cards slide in and out by a distance taken from the card's declared layout height plus a hard-coded 44 px gap. Cards whose height is wrap_content or match_parent then animate from the wrong place and their fade is wrong, and a custom top margin is ignored. Quick re-posts also misbehave. A stale dismissal can drop the newer notification's registration under the same key, and restarting the dismiss timer leaves the old timer running. Cards should slide their real height plus their real top margin, and replacing a notification should not be undone by the old one's cleanup.

Right now animateIn, animateOut and calculateAlpha all work out the travel distance as `layoutParams.height + 44`. That only holds when the card has a fixed pixel height. With WRAP_CONTENT or MATCH_PARENT the height is -2 or -1, so the card starts and ends only a few dozen pixels up. The alpha divides by that same small total, which gives a strange fade. The 44 is also a guess at the top gap that may not match the margin actually set.

I'll pull the distance into one helper so the three callers can't drift apart. It uses `view.height` when the card is already laid out, which is the case in animateOut and possibly in animateIn. Otherwise it falls back to the params height. If that is negative, it measures the view: EXACTLY with the params width when that is a real size, else UNSPECIFIED, and AT_MOST the parent's height for the height. Then it adds the MarginLayoutParams topMargin, keeping 44 only when the params carry no margin info. Measuring could be expensive, but only in the not-yet-laid-out case, and cards are small. A pre-layout measure is needed because animateIn sets translationY straight away, before layout has run. If the parent isn't attached its height is 0, and AT_MOST 0 would probably measure a zero height. That is a worse case than before, but it only happens if a card animates before its parent has laid out, so I'll note it rather than solve it here.

The second problem is in removeNotification. It always unregisters by key. When a notification with the same key is posted again, the old one's timer can fire and remove the new entry from `notifications`. I'll unregister only when the map still holds that exact instance, checked by reference. The old card still animates out either way, since that card is really leaving.

startTimer makes a fresh Timer each call and never cancels the earlier one, so a refreshed notification can be dismissed on the old schedule. I'll cancel any existing `dismissTimer` first. I still need to check that startTimer stores the new timer back into `dismissTimer`, because the cancel only helps if it does.

Tests should cover several cases. A WRAP_CONTENT card should start at minus its measured height plus its top margin and have alpha 0 there. A card with no margin params should fall back to 44. Re-posting a key before the old timer fires should leave the new entry registered. Calling startTimer twice should result in only one dismissal.